The layout's accessor for its show state is called get_show_void_fag. The name is hard to read, says nothing about what it returns, and breaks Java naming conventions. The activity calls it in several places: the exit-check task, pause handling, resume handling, the Back key path and the message handler. Each call site is harder to read because of it. I want the accessor to have a clear camelCase name that says it reports the show state, with every caller updated and no change in behaviour.

ChoosePlayLayout exposes get_show_void_fag(), which simply returns showState. Its doc comment notes that showState is static, so every instance reports the same value. In Chooseplayactivity the value drives several decisions. A value of 3 means a video is playing. The exit-check runnable tests for that to reset exitCounter and inspect the music player. The pause path uses it to send message 14 and hide the progress bar. Resume uses it to clear a leftover overlay when viewState is 2. The Back key uses it to leave playback, and a value of 2 there means leaving the play list. Message cases 12 and 101 use it to close a showing video. The only problem is the name: "void_fag" is unclear and hides what the method means.

I'm renaming the method itself to getShowState, which matches the field it returns. I'm not adding a second, better-named method next to the old one. Keeping both would leave two names for the same thing, and the old one would probably stay in use. A straight rename lets the compiler find every caller. In this file the calls are in exitCheckTask, the pause and resume handlers, onKeyDown's viewState == 2 branch and the 12/101 message case. Any other callers elsewhere in the project still need a search. I'm leaving the magic numbers 2 and 3 and the static nature of showState as they are, so this stays a pure rename.

No logic changes. Every comparison keeps the same constant and the same surrounding condition, including the null check on demandView in exitCheckTask. The null check in the pause path also stays. A successful build is the main check. A simple test could set showState to 3 and confirm that Back clears the overlay and sends message 14, the same as before.